When the stations screen or the search screen is covered by the history screen and the user comes back, their LiveData observers pile up. Each return adds more observers to the same state. Returning should leave exactly as many observers attached as before.

StationsFragment registers three observers with the fragment itself as the lifecycle owner: on mutableConfigState, on mutableFilterState and on playerViewModel.stations. ActivityProvider does the same with its filter observer. This registration happens during view setup. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the old observers stay alive. Coming back rebuilds the view and registers fresh observers on top of the old ones. Those old observers also keep references to bindings that no longer exist.

I want to tie each observation to viewLifecycleOwner. Then the observers are removed when the view is torn down. This fits better than removing observers by hand in onDestroyView or moving registration into onCreate. The observers touch the binding and the recycler, so they belong to the view's lifetime.

The test should count the observers on the filter LiveData before opening history and again after popping back. It should do this for both the home screen and the search screen, and the counts should match.